The delivery start screen leaks resources. It never frees its error sound player when its view goes away. Each permission check also opens a database instance that is never closed. Over time this can exhaust memory or native handles, so both should be cleaned up.

Right now the permission check calls Realm.getDefaultInstance() inline and chains a query straight off it. That reference is never kept, so it can never be closed, and every call leaks one more open Realm instance on that thread. I'll hold the instance in a local variable and close it in a finally block. The results are only used for size() inside that scope, and Allow is just a plain Boolean, so closing before the return is fine. I'd rather do this than try-with-resources because it matches how the rest of the file is written. I'd also rather not keep a Realm field for the whole fragment, since the check is short-lived.

ErrorS, which is probably a MediaPlayer, is never released either. I'll override onDestroyView so it calls release() and sets the field to null. The null check covers the case where the player was never created. Nulling the field also covers the case where the view is rebuilt, though whatever creates ErrorS still needs a look to make sure it gets recreated. A test should confirm that the permission result is the same as before and that no Realm instances are left open afterwards.